Callbacks registered for a VIP check stay in the per-account callback map after the check finishes, whether it succeeds or fails. They pile up over time and keep references alive. Each callback should fire once and then be dropped, so the map does not grow without bound.

In VipCheckBase, callbacks are kept in a nested map, keyed first by account and then by a token, here tokenTemp. When the upload result comes back, onResult or onFailed looks up the callback with callbacks.get(account).get(tokenTemp) and calls it. Nothing ever takes the entry out. Every check therefore leaves a stale callback behind, and that callback probably holds onto its caller. The null checks mean a missing entry is simply skipped.

The simplest fix is to swap get for remove at the point of delivery. remove returns the same callback while also clearing it, and the existing guard has already confirmed the entry is non-null. This avoids a separate cleanup step that could be forgotten on one of the two paths. The inner map for the account stays in place even when it becomes empty. That is acceptable, but worth noting.

A test should check that after onResult, and separately after onFailed, the token's entry is gone. It should also check that the callback fired exactly once.